The connection stats fields have names that don't match what they hold. The countdown limit sits in `reconnectCount`, elapsed time sits in `startTime`, and the remaining time sits in `retryDelay`. This makes the tick countdown and the connect reporting easy to misread. The field names should say what each value means.

Right now `StatsTimerTask.run` adds 1000 to `stats.startTime` on every tick and sets `retryDelay = reconnectCount - startTime`. It then hands that value to each `TickListener`. On connect, `ConnectorStateManager` sets `reconnectCount` to `suppressAfter`. So `reconnectCount` is really a time limit, `startTime` is elapsed milliseconds, and `retryDelay` is the remaining time. Even the existing comments have to explain this. `totalDuration` has the same problem: it actually stores the connect timestamp.

I'm going to rename the fields rather than keep the old ones and add comments, because every reader trips over the old names. In ConnectionStats the fields become `elapsedTime`, `timeLimit`, `remainingTime`, `connectedTime` and so on. The timer task and the state manager get updated to match, and the `TickListener` parameter becomes `remainingMillis`. The arithmetic and the reset order stay exactly as they are. The fields use `@JvmField`, so every Java and Kotlin access site has to be updated; the other users still need a look. A test should check that after connecting with a given limit, each tick reports the limit minus 1000 times the tick count, and that the value can go negative.